The two category-parsing helpers in TopicsResponse call Gson through unclear single-letter methods (`gson.a(...)`) that do not match the public Gson API. The code is hard to read and may not compile against the library. The helpers should use Gson's standard, readable serialization calls.

Right now, parseCategoryGson and parseCategoryGsonAlt each build a new Gson. Each serializes the ResponseItem to a JSON string with `gson.a(responseObject)`. It then deserializes that string into a TopicCategoryDetail with `gson.a(json, TopicCategoryDetail.class)` and wraps the one item in a list. The overloaded `a` hides which step is serialization and which is parsing. The intent is clearly the round-trip, so I switch the two calls to toJson and fromJson. This is the public Gson API, and it keeps the same behaviour.

I leave everything else alone. That covers the separate Gson instance in each method, the raw `new ArrayList()` and the near-duplicate Alt method. Merging the two helpers would change structure beyond this cleanup. The same kind of renaming is happening in related code, for example Observable.flatMap and just in TopicsRepository. Any remaining `a`/`c` calls elsewhere still need a look. A test should confirm that a ResponseItem turns into a single-element list holding a TopicCategoryDetail with matching fields.